The custom button view does not honour the attributes set on it in layout XML. It reads its styled attributes through the wrong attribute array, so drawable-left, background and text colours, and the flat style, can come out wrong or be ignored. The view also resolves its theme colours through bare integer attribute IDs and calls two helpers with unclear names for drawable loading and compound-drawable tinting. That makes it fragile whenever resources are regenerated, and hard to read. The button should follow its XML attributes and the active theme reliably, with readable code.

Right now the `CustomButton` constructor resolves four theme values into `textColorValue`, `backgroundColorValue`, `flatTintValue` and `tintValue` using literal integers such as 2130969599 and 2130969638. It then inflates `custom_button_layout` and reads the XML attributes with `obtainStyledAttributes(attrs, StyleableAttrs.chipAttrs, 0, 0)`. `setFlatButton` loads drawables through `a_2.b`, and both it and `setDrawableLeftColor` tint compound drawables through `m_2.f`. Those names are unclear, and so are the literal IDs. A literal attribute ID only matches while the generated resource table stays the same, and nothing ties it to a named attribute.

I think the main visible bug is the styleable array. `CustomButton` reads `chipAttrs`, while `CustomOptionView` reads `menuAttrs`. The indices each view passes to the `TypedArray` getters probably belong to the other view's array, so every attribute lookup lands on the wrong slot. The fix is to swap the arrays: `CustomButton` takes `menuAttrs` and `CustomOptionView` takes `chipAttrs`. Before settling on that, I still need to check the index order in `StyleableAttrs` against both views' getters.

For the theme values, I'll match each literal to its named attribute, the same way in all three custom views and the new `ThemeAttrs`. 2130969599 is `R.attr.primaryColor`, 2130969638 is `R.attr.normalTextColor`, 2130968747 is `R.attr.bgColor`, and 2130969232 is `R.attr.highlightColor`. In `CustomButton` the field names don't match these: `textColorValue` holds `primaryColor` and `backgroundColorValue` holds `normalTextColor`. I'll keep the mapping exactly as it is, so the flat and non-flat colours don't move, and leave any renaming for later. For the two helpers, I'll use the standard AndroidX calls, `AppCompatResources.getDrawable` and `TextViewCompat.setCompoundDrawableTintList`, instead of keeping local wrappers. That takes the unclear imports out of the file, and AppCompat still handles vector drawables and compound-drawable tint on older API levels. `CustomInfoView` gets the same drawable change, and it should import `ThemeAttrs` from `app.theme` instead of `theme`.

There are some edge cases to keep. When `attrs` is null, the view should still fall back to the theme values. The constructor comment says the flat style is applied before the explicit colour attributes, so an explicit drawable-left, background or text colour overrides what `setFlatButton` sets. That order has to survive the array swap. Both `setFlatButton` and `setDrawableLeftColor` also keep their null check on `button`.

A Robolectric test should inflate a `CustomButton` with explicit colour attributes and check that the inner `Button` gets those text and compound-drawable tint colours. It should also toggle `setFlatButton(true)` and `setFlatButton(false)` and confirm that the background tint and text colour follow `bgColor`/`normalTextColor` and `highlightColor`/`primaryColor` respectively. A matching check on `CustomOptionView` would show that its title still comes through now that it reads `chipAttrs`.